The converter test for a slide background built from a drs/shapexml.xml blob only checks a rectangle with a solid red fill and text. Nothing checks that a picture fill in that XML, whose image sits as a media part inside the same blob zip, reaches the document. If that path breaks, backgrounds lose their pictures with no test failing. The test should cover a picture-filled shape: it should show that the fill points at a picture in the document's picture store and that the stored bytes are exactly the image that was packed into the blob.

Right now `shapeFromShapeXml` puts a `p:sp` with a `solidFill` of `FF0000` into the slide drawing's own spContainer. It then reads the slide show back and checks four things on the background: the shape type, the colour, the text "Hello\n", and the `ORIGINAL_BOUNDS` flag. The `addBlob` helper zips exactly one entry, the XML, and stores the zip as complex property 937 in the tertiary options. So a blob can never carry more than the XML. That is the gap: the media part of the blob, and how a `blipFill` gets resolved against it, is never exercised.

I'll switch the fill in this test from solid to picture rather than write a separate test. The background shape and its blob plumbing are already set up here, and the text and bounds checks still apply unchanged. The XML needs an `xmlns:r` declaration on `p:sp` so that `r:embed` parses. Then `a:blipFill` with `a:blip r:embed="rId4"` and `a:stretch` replaces the `solidFill`. The colour assertion has to go, because the shape no longer has a solid colour to compare.

`addBlob` gets a fourth parameter, a `byte[]` image. When it is non-null, the helper writes a second zip entry at `drs/media/image1.png`. The two other callers, the table test with `drs/e2oDoc.xml` and the group test with the empty `p:sp`, pass null, so their zips are built exactly as before. I'm keeping one helper with an optional argument instead of adding an overload. The helper stays small, and every call site shows whether a picture is involved. The zip holds no relationships part, so the reader presumably maps `rId4` to `drs/media/image1.png` some other way. I still need to look at how the converter resolves embeds inside the blob, and confirm that `rId4` is what it expects for the first image. If it reads a rels part, the helper would need to write one as well.

For the picture I'll use a real PNG rather than arbitrary bytes. `ImageIO` writes a 2×2 `TYPE_INT_RGB` `BufferedImage` into a byte stream, and that gives a valid file without a resource on disk. If the picture store or the reader looks at the format or decodes the image, invented bytes could be rejected or change type. A genuine PNG avoids that. I need the `ImageIO` and `BufferedImage` imports.

The test now reads the slide show once into a `ShowDoc`, because the picture store lives on the document and the slide alone does not give access to it. After the existing checks, it takes `getFillFormat().getImageIndex()` from the background and fetches `getPictureStore().getPicture(index)`. It compares `getData().getBytes()` with the PNG bytes using `assertArrayEquals`. Byte equality rules out a re-encoded image or the wrong entry being picked up. If the index were wrong or unset, the lookup would either fail or return other data, and the assertion would catch that too.

Since no production code changes alongside this, I expect the converter already handles blip fills from the blob's media folder. This test pins that behaviour down. If it fails, the first things to check are the relationship-id lookup and the path prefix `drs/media/`.